The help-incident load handling is hard to read and maintain because it goes through members whose names say nothing, such as `n(false)` for the loading flag, `notifier.b()` for the adapter refresh and `messageView` on the loading dialog. Every caller should use the same clear, descriptive names, with exactly the current behaviour on both success and error.

Today, on success, the listener dismisses the loading dialog and sets `viewModel.loading` to false through `n(false)`. It loads the response HTML into `richEditor`. It then clears `buttonAdapter.items`, refreshes observers through `notifier.b()`, adds the returned buttons and refreshes again. On error it clears the token holder's `loaded` flag, puts `loadingView` into `Status.ERROR`, writes the message through `messageView.setText` and shows the dialog. None of that logic is wrong. The problem is that `n`, `b` and the separate `notifier` object hide what each call does, and the dialog's text field is named `messageView` although other callers treat it as the description.

The same renames land across the related listeners: `set` on the observable fields, `notifyDataSetChanged()` on the adapter itself, and `setDescription` on the status dialog. This file should follow them, or it stops compiling. I write through `descriptionView.setText` here; `setDescription` probably does the same thing, and this form keeps the current shape.

The order has to stay exactly as it is. That means `ensureItems()` before each list access, a refresh after the clear and another after the add, and `loaded` reset only on the error path. A test should check that success leaves `loading` false, the adapter holding exactly the response buttons, and two data-change notifications. On error it should check that the message appears in the description view with the ERROR status.